The car link settings screens each have their own title bar, and the view IDs differ from screen to screen: one has titleBarRoot/backButton/titleText, another rootLayout/backIcon/titleText, another titleBarLayout/titleBarBack/titleBarText. The dark/light theme code in each activity has to know its own set. The screens should share one title bar with one set of names, so theme switching acts the same everywhere and stays easy to maintain.

In the beta settings activity, the theme method recolors the title bar by hand through the included binding. In dark mode it sets the root background to bgColor, the back arrow to icon_back_white and the title text to iColor. In light mode it uses icon_back_gray and l_black. The root is titleBar.titleBarRoot, the arrow is backButton and the text is titleText. The lock, voice-assistant and revise activities do the same job with other names. That is why every screen needs its own code, and a renamed ID breaks the build in one place only. Once the layouts include a shared title bar, its generated binding exposes baseTitleBarLayout, baseBackIcon and baseTitleTxtView, and every activity should use those.

I keep the colours, icons and the rest of each theme block as they are and only change the title-bar references. The include keeps the ID titleBar here. In the revise screen it becomes titleLayout, so that call site changes too. Each layout has to point to the shared title bar XML, or the binding will not compile. A quick check that the dark and light themes still color the back arrow, title and background correctly is enough. The risk is a build break, not changed behaviour.